The data-binding bottom sheet base class has an unclear name ending in "2". It also binds its view model through a hard-coded variable id of 15, which silently breaks whenever generated binding ids shift. The wanted base has a descriptive name and binds by the generated viewModel id, so subclasses such as the guest discount sheet keep working.

Right now RoundedCornersBottomSheetDialog2 inflates a data-binding layout and calls binding.setVariable(15, getViewModel()), relying only on a comment to explain that 15 means the view model. That literal is fragile. The BR class is regenerated from every layout variable in the module, so adding or renaming a variable can move the viewModel id. setVariable then quietly binds nothing, or binds the wrong variable, and nothing warns about it. Using BR.viewModel fixes that and makes the comment unnecessary. I'm also renaming the class to RoundedCornersBindingBottomSheetDialog so its purpose is clear from the name, and folding the throwaway local in onCreateDialog into a direct return.

The rename means every subclass has to update its import and supertype. UnauthorizedUserDiscountDialog is one of them, and other dialogs probably are too, so I need to search the project for every remaining reference. Each layout used with this base probably declares a variable named viewModel, and I should confirm that for each one. A useful test would show the dialog's layout receiving the view model returned by getViewModel.